The delivery-jobs end-to-end tests stop at the train list: they check that the route title is shown and that three trains are listed, but never choose a train. So nothing covers what happens next. After a train is picked, its stops should be shown and the departure station should read "Moscow Leningradsky". Picking a delivery stop should then open the restaurant list for the train, and the backend should store that stop as the delivery station, along with a departure date. Regressions in this part of the flow currently go unnoticed.

The existing test walks the train journey through `trainJourney()`, taps next on the selector, and lands on `ValviTroFragment`. It asserts the route title "Moscow Leningradsky - Saint Petersburg Moskovsky" and an adapter count of 3. That is where coverage ends. The choose-stops screen (`ChooseTeldeLixFragment`) and the train-restaurant screen (`ChooseRestaurantTrainFragment`) are never reached, and the fake backend's `users/train` record is never checked.

Both new tests need the same setup, so I'll pull the "train chosen" path into a private helper. It returns the `AppDriver` and the stops fragment. It clicks `btnSelect` on the first view holder, then idles with `app.idle(2)`. Using adapter position 0 keeps it deterministic; the list order is whatever the fake backend gives. I'll use the existing `app.tap`, `app.screen<...>()` and `backend(...)` helpers so this test matches the others and doesn't poke at internals in a new way.

The first test checks the stops screen against the backend. The train number in `viewModel.trainInfo` must match `number_train`. The tab titles must match, in order, the `name_station` values from `station_list`, read from `tabLayout` by index. The departure view must show "Moscow Leningradsky". Comparing with the backend data rather than hard-coded strings keeps the test valid if the fixture's stops change. Only the departure station is hard-coded, because the journey fixes it.

The second test taps `nameText` on row 1 of the stops recycler and waits for the restaurant screen. It then checks that the stored `delivery_station` id equals the id of `station_list[1]`, and that `departure_date_train` is present. Index 1 only lines up if the recycler rows follow the station list order; I still need to confirm that in the adapter. The tap also needs a second row to exist, or it will throw a null-pointer error. That's fine for a test, but worth knowing. Only imports and this test file need to change.